The favourites page and the upload list give their picture popup and image loader misleading field names. Page_Fav calls its PicturePopup "dbHelper" and its ImageLoader "favManager", and UploadListFragment calls its popup "itemMenu". Rename these fields so each name says what the object is, keeping the activities, adapters, click listeners and tests consistent.

In Page_Fav, the field "dbHelper" holds a PicturePopup and "favManager" holds an ImageLoader. Neither object is a database helper or a favourites manager. UploadListFragment holds its PicturePopup as "itemMenu". Anyone reading FavItemClickListener or FavAdapter would expect database or favourites logic behind these names. I'm renaming them to picturePopup and imageLoader. UploadListFragment's popup becomes picturePopup too, so the same type has the same name in both places. I'm leaving asyncLoader in UploadListFragment alone; it's a fair name for a loader and outside this cleanup.

These fields are package-private, not private, so other classes in the package use them. FavItemClickListener, FavAdapter and ItemImageClickListener all need updating. ArticleFavouritesTest and PhotoWallTest also reach into the fields, so they need the new names too. Behaviour shouldn't change: the tests should still check the cached thumbnail under imageLoader.hashKey and the popup's bitmap and zoom text. A project-wide search for the old names will confirm nothing else still uses them.